Chat notifications reveal the message text even when the user has chosen to hide text for that chat. Both the ticker and the single-message content line show the trimmed text regardless of that setting. That leaks private messages on the lock screen and in the status bar. Notifications should respect the chat's show-text preference.

Right now `NotificationManager` builds the notification with `setContentText` set to `trimText(last.getText())` whenever `count == 1`, and falls back to the count otherwise. `updateNotification` always sets `tickerText` to the trimmed text of the incoming message when there is one. Neither path checks whether the chat allows its text to be shown, so a user who turned that off still sees the text. `ChatManager` already answers this per account and user through `isShowText`, so I use that instead of reading the preference directly here. That keeps the decision in one place, which probably also covers per-chat overrides on top of the global `chats_show_text` default.

For the content text, I add the `isShowText` check for `last`, so a hidden chat falls back to the count string even when `count == 1`. For the ticker, I look up the account and user through `ticker.getChat()` and leave `tickerText` null when text is hidden. The existing null check on `ticker` has to stay first so a missing ticker never reaches `getChat()`. The test should turn off `chats_show_text` in the default shared preferences, push a chat message, and assert that `tickerText` is null. The existing steps that push a chat message and fetch the shown notification should move into a shared helper so both tests can use it.